The order list shows each order's payable amount instead of its total. Once discounts or partial payments apply, the figure on the row no longer matches the order's real value. Each row should show the order total, while the pay button keeps passing the payable amount.

Right now the order list item bean carries orderNo, parkTitle, createTime and payableAmount, all in fen for the money fields. MyOrderAdapter renders tvOrderMoney from getPayableAmount() through Utils.changeMoney. The pay button also passes payableAmount on. So the list row and the pay flow share one number, and the row can't show what the order actually cost. The fix is to map the server's totalAmount field, probably already in the response, into an int totalAmount beside payableAmount. I only need a getter, because the bean is filled by deserialization. The adapter then shows getTotalAmount() on the row.

I keep payableAmount untouched, because the status == 2 pay path still depends on it. I also update the field comment so nobody mixes up the two fields again. One edge case needs checking: if the response lacks totalAmount, the int defaults to 0 and the row reads ¥0. So I need to confirm the field name against the API. A test should deserialize a sample order with different total and payable values. It should check that the row text uses the total and the pay action still gets the payable amount.